The smoke test that opens the older rest-area dialogs and dialog fragments leaves several screens out. Nothing checks that the delete prompt, the pay dialog, the wallet month-and-company picker, the SDK company chooser, the real-name prompt, the history bill-orders sheet or the SDK recharge sheet can open at all. A regression in any of them would only show up on a device. Each of these should be built with minimal input, shown on the test host and confirmed as showing, the same way the screens already covered are checked.

The test builds one `arrival` Bundle holding `unitText`, `unit` and `taskId`. It then makes a list of plain `Dialog` instances against the `host` activity. For each one it calls `show()`, idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, asserts `isShowing()` with the class's simple name as the message, and calls `dismiss()`. A second list of `DialogFragment`s goes through the host's `getSupportFragmentManager()` with `executePendingTransactions()`. The pattern works. The gap is that several dialogs in the app and in the `app.sdk.com` module are missing from both lists.

I want to extend the two lists rather than add separate test methods. The loop already gives a clear failure message per class, and each extra screen then costs one line. For the plain dialogs I'm adding `DeleteDialog(host)`, `HzPayDialog(host, R.style.data_filling_dialog, "1", arrival)`, `RzChooseWalletMonthAndCompanyDialog(host, new ArrayList<>())` and the SDK's `ChooseCompanyDialog(host, new ArrayList<>())`. Empty lists are deliberate. The question here is whether the layout inflates and the window attaches, not whether rows render. An empty list is also an edge case these pickers should handle anyway.

`HzPayDialog` and the recharge fragment take a Bundle. I'm reusing `arrival` instead of building new ones, and adding an `allPrice` of "1500" to it. My guess is that at least one of these screens reads a total price from its arguments and formats or parses it when it opens. A missing value would then break the show path and hide whether the dialog itself is fine. Putting the key on the shared Bundle is harmless for the dialogs that already use it, since they only look up their own keys. I still need to check which of the two actually reads `allPrice`, and whether it expects a numeric string, so the value matches what production passes.

On the fragment side, `RealNameDialogFragment` and `RzHistoryBillOrdersFragment` can be created with no arguments. `SdkRechargeDialogFragment` needs its arguments set before it is attached, so I create it first and call `setArguments(arrival)`. Only then does it go into the list. Calling `setArguments` after `show` would be wrong, because `executePendingTransactions()` already creates the fragment before a later call could supply its arguments. The new imports cover the app dialogs, the dialogfragment package, the popwindow package for the wallet picker, and the two `app.sdk.com` classes. This makes the test depend on the SDK module's test classpath, which should already be there if the app links against it.

The sibling activity smoke test is getting matching coverage: `AfterScreenBillActivity`, with a title, a `Calendar` and a company id, and the camera `PhotoPreviewActivity`. `AfterScreenBillActivity` is moving from a ListView to a RecyclerView. Its row click now goes through the adapter's child-click listener and is filtered on `id_lay_item`. That work lives in the other files. In this one I only need the dialog lists to line up with what is reachable.

The test should pin down that each new dialog reports `isShowing()` after the looper idles, and that each new fragment is added through the fragment manager without throwing. The per-class assertion message means a failure names the exact screen. The dialogs are dismissed inside the loop, so adding four more should not leave windows open that would confuse later iterations.